In the conversation list, a group row asks the server for fresh group details and then applies the result. Rows are recycled, so if a row is rebound to another conversation before that reply arrives, the reply is applied to whatever the row shows now. The fetched name and membership end up saved under the wrong group, and the row shows the wrong name and avatar. Fetched details should always be saved under the group they were requested for. The row should only show them if it still displays that conversation.

The reply handler reads `this.chatBean` at every step: it sets the name on it, looks up the DBConversation by its gid, and looks up or creates the GroupInfo record by that gid. It also uses it for the gid on the avatar loader. `this.chatBean` is the row's current binding, not the one that started the request. If the view is rebound while the request is in flight, everything in the handler points to the new conversation. The old group's name and members get written into the new group's records, and `nickText` and `avatar` show stale data for a different chat. The fix is to use the `chatBean` in scope when the request was made throughout the handler. It is probably a captured local or parameter, and I still need to confirm it refers to the requesting conversation.

Persistence should not depend on whether the row is still showing that conversation. The data is valid for the group it was fetched for. So the name update, the DBConversation update, and the GroupInfo insert or update all run against the captured bean. The view writes are different. I guard `nickText.setText` with a reference check, `this.chatBean == chatBean`. After the GroupInfo work, I return early when the row has moved on, so the avatar URL handling and the `groupId(...).into(avatar)` load are skipped. I compare by reference, not gid, on purpose. A rebind always installs a new bean, and a reference check is the most direct test of "still the same binding".

A test should bind a row to group A, start the fetch, and rebind the row to group B. When A's reply completes, A's DBConversation and GroupInfo should carry the fetched name and members. B's records should be untouched, and the row's name and avatar should still show B. A second case, with no rebind, should update both the stored records and the row.